Three private helpers in the ATS manager helper object have names that do not say what they do. One is named like a consent check but really reports test mode, missing configuration or an unapproved placement. One claims to validate a region but only checks that a GPP string is stored. The third, named as if it only detects a change, actually runs the deal bloom filter sync and records the result. Readers of the API-key and deal-ID gates misread them. The helpers should get accurate names, and the comments that cite them should match, with no change in behaviour.

The helper called checkConsentEnabled returns the negation of "configuration is present with isTestMode false and the provider's configuration has isPlacementApproved true". Its own doc comment already says it is true in test mode, with no configuration, or when the placement is not yet approved. It has nothing to do with consent. Yet the no-API-key gates in the bloom filter sync path, in deal ID generation and in needToRefreshDrateTix all read as "no API key and consent not enabled". That is easy to confuse with the real consent logic, checkConsent(legalRule), which runs next to it in the refresh path. hasValidRegion only checks that preferences hold a non-blank GPP string. checkIfDealIdStatusChanged calls syncDeals on the provider, maps a missing provider or a null result to ERROR, and updates the sync status. It is an action, not a query.

So the fix is naming only. The names become isTestOrUnapprovedPlacement, hasGppString and syncDealIdStatus. Each describes what its body does, so call sites such as "dealIdStatus = syncDealIdStatus()" and "!isApiKeyProvided() && !isTestOrUnapprovedPlacement()" read correctly without a look at the body. The code offers another route: invert the predicate into something like an "approved production placement" check and flip every caller. I am not doing that. Each of the three gates would need its negation rewritten, and the null cases make inversion error-prone. A missing configuration or provider currently makes the predicate true, and a flipped version has to keep that exactly. A plain rename leaves every boolean expression untouched.

The edge cases stay as they are because no expression changes. A null configuration or a null isPlacementApproved still counts as test-or-unapproved, so the no-API-key paths still proceed. In isUsCountry a null country still fails the equals check, and the GPP string is still required. The comment there already says so, and hasGppString now matches it.

Beyond renaming the definitions and every call site, the comments that mention the old predicate name need updating. That means the deal ID generation comment about when IDs are produced without an API key, and the needToRefreshDrateTix comment describing the sync gate. All three functions are private, so nothing outside the object should break. A project-wide search for the old names is still worth running in case tests or docs refer to them by string.

Tests should pin behaviour through the public entry points, not the private names. Without an API key, bloom filter sync and deal ID generation must fail with the existing "Api key is missing" and "api key is not provided" messages only when test mode is off and the placement is approved. With a null configuration they must proceed. The deal status must still come out as ERROR when syncDeals returns null. The US check must still require both a US country and a stored GPP string.